The material product list screen no longer builds against the module's current dependencies. It still uses an older pull-to-refresh container whose methods have unclear single-letter names. It also uses an outdated page-tracking call chain and untyped permission callback interfaces. The sibling material screens are moving to the same refresh component, the current tracking proxy API and typed Kotlin-style permission callbacks, and this screen needs to match them. Behaviour must stay the same: pull-to-refresh reloads, scrolling loads more, spinners stop after loading, storage permission gates the share dialog, and the page event still fires on resume.

Today the fragment drives its refresh view through `RefreshContainer` and the `listener.OnRefreshListener`/`OnLoadMoreListener` types. It calls `c(true)` to turn on refresh and an overloaded `a(...)` for both listeners. `b(loading)` comes from `onLoading`, and `i()` with `c(500)` runs once the download state is no longer loading. The names are unclear, so I infer each meaning from where it is called: `c(true)` turns on refresh, `b(loading)` toggles load-more, `i()` finishes load-more, and `c(500)` finishes refresh after a delay. That gives `setEnableRefresh(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(loading)`, `finishLoadMore()` and `finishRefresh(500)`. The square fragment already uses `setOnRefreshListener` and `setOnLoadMoreListener` with the new `RefreshLayout` callback parameter, so I follow it. I need to check how this fragment declares and casts `refreshLayout`. The square fragment changes its field from `RefreshContainer` to `SmartRefreshLayout`, and this one probably needs the same edit. The layout XML behind `srl_layout` also needs a look so the inflated view is really the new class.

The tracking call changes in the same way as in the square fragment. `createEvent().setChannel(channel).setPageId(...).send()` becomes `beginTracker().setBizType(channel).setPageId(...).postPageEvent()`. The page id "121011622" stays, and so does the null check on `getTrackProxy()`. The event still fires on every resume, including a return from the share screen, as the existing comment says.

For permissions, `PermissionUtils.requestPermissions` now expects Kotlin function types. The grant callback becomes `Function0<Unit>`, and the denial callback becomes `Function2<String, Boolean, Unit>`. I name its parameters `permission` and `showRationale` to make them readable, although the body ignores them. Returning `null` from a `Unit`-typed `invoke` is what the other migrated screens do, and Kotlin callers simply ignore the value. I could have kept raw `Function2` to avoid committing to argument types, but raw types would give up the typing the migration is meant to add. I should confirm that the helper's signature really is `(String, Boolean)` before relying on it.

Edge cases are mostly about keeping ordering and semantics. `finishLoadMore()` must still run before `finishRefresh(500)` in the not-loading branch. The failure toast on `DownloadState.ResultStatus.FAILED` stays as it is. `onLoading` now calls `setEnableLoadMore(loading)` with the same boolean it passed before, so whatever the current enable logic is, it carries over unchanged.

A test should pin down these behaviours. A refresh gesture calls `viewModel.reload()`, and a load-more gesture calls `viewModel.loadMore()`. A non-loading state finishes both the load-more and the refresh spinners. A granted permission shows `MaterialCustomSharePostFragment` with the bean. A denial shows the `material_permission_fail_tip` toast. With a tracking proxy installed, resume posts a page event with id "121011622" and the channel as biz type, and with no proxy installed nothing is posted.